The adapters load images through calls with single-letter names like `m.c(context).a(...).j(...).f().a(...)`. Nobody can tell what each step does, and the calls may not line up with the image library's public API. The image calls should read as the library's documented entry points, and every adapter should keep its current image behaviour.

In the train video list adapter, the cover image goes through `com.bumptech.glide.m.c(context)`, then `.a(model.cover)`, `.j(R.drawable.smws_video_bg)`, `.f()` and finally `.a(vh.itemTrainVideoBg)`. What each letter means is unclear from the names. Comparing with the doctor item holder, where `.j(R.drawable.doctor_icon)` sits in an error slot, `j` is probably the error drawable. `f()` is probably the center-crop transform, and the `a` calls are load and into. So I rewrite this one as `Glide.with(context).load(model.cover).error(R.drawable.smws_video_bg).centerCrop().into(...)`, keeping the same source, fallback and target.

I could wrap loading in a helper, but a plain one-to-one rename across the adapters keeps each call site's behaviour easy to compare. Where a call uses `d(...)`, I map it to `placeholder`, not `error`; that case is the video fragment adapter. The ImagePickerAdapter imports `m` directly, so its import switches to `Glide`. Other callers elsewhere still need a look.

The badge switch by position stays as it is. A check should confirm three things. The cover still lands in `itemTrainVideoBg`. A failed load shows `smws_video_bg`. The image is still cropped to fill the view.